The shared formatting helpers (MathExtendUtil, PriceUtil, ResourceFormat, NumberDisplyFormat) expose methods named a, b and c. At call sites like the gold balance line and the exchange-success popup in MyMoneyExchangeActivity, nobody can tell what a given call does without opening the helper. Two overloads of MathExtendUtil.a do different jobs: one formats a number string and one multiplies an amount by the exchange rate. The helpers need descriptive names that say what each one does, and every call site must be updated.

In MyMoneyExchangeActivity, setMoneyJfenInfo formats the balance with MathExtendUtil.a. The Gold-to-points branch of the exchange reply calls MathExtendUtil.a twice, and these are two different overloads. The two-argument call combines exchangeMoneyNumber with balanceCountBean.exchange_rate. The one-argument call then formats that result for showSuccessPopWindow. Because both share the name a, a reader cannot see that one multiplies and the other formats. The comment above the branch has the same problem, since it only says "MathExtendUtil.a of the amount and the rate". I will name the two-argument overload multiplyRate and the one-argument one formatNumber, and I will update that comment so it does not point at a name that no longer exists.

This is a pure rename, so no behavior should change. Local balance and points are still replaced with the values from the reply, and the popup logic for both change types stays as it is. I prefer renaming the helpers over adding descriptive wrappers around the old a/b/c methods. Wrappers would leave two names for every operation and would not help anyone reading the helper classes themselves.

Other callers need the same treatment. The list includes the adapters that use PriceUtil.a and PriceUtil.b for prices and points, ResourceFormat.a, NumberDisplyFormat.a, and MyMoneyActivity's PriceUtil.c together with its comment. Whether PriceUtil.c can be folded into formatPrice without changing its output still needs a look. A test should confirm that formatNumber and multiplyRate return exactly what the old overloads returned for typical amounts and rates, including decimal inputs.